Several view bindings and custom views in the survey, ui, common and android packages look up layouts, ids and drawables through a class called R_2 instead of each package's ordinary R class. It is unclear what R_2 is. Every resource reference should go through the standard R class, so the code resolves resources the usual way and reads consistently.

In FreeResponseBinding, inflate calls the two-argument inflate with R_2.layout.free_response, which attaches the children straight to the parent, and then binds the parent. bind checks R_2.id.answer, R_2.id.entry and R_2.id.header in that order and breaks out with the first missing id. Nothing about that behaviour needs to change; only the class the constants come from does. The other bindings in the set (DescriptionItemBinding, TooltipBinding, GridItemBinding and the rest), IndoorMapView and ChameleonGBSearchView have the same kind of reference. I would rather swap the import and each qualified use to com.sydato.<module>.R than keep R_2 and patch things up around it, because keeping two resource classes invites drift.

One thing to watch: in a library module, R fields are probably not compile-time constants. So I need to search the remaining files for R_2 ids used in switch cases or annotation arguments, since those would not compile against R. The uses I can see are plain expressions and are fine. A test should inflate free_response into a parent, confirm that bind finds answer, entry and header, and check that a missing view reports the right resource name.